When a damage photo is added in the booking step, the inspection image can be saved more than once. This happens when the screen state changes while the save is still running. Each added photo should be saved exactly once, so duplicate images do not end up stored for a car or order.

The add-damage handler in BookStepViewModel returns early when both carId and orderId are null. Otherwise it calls saveInspectionImageUseCase.saveImage inside the lambda passed to mutableState.update. That lambda runs inside a compare-and-set loop. If the state changes between reading and writing, the block runs again, and so does the save. A side effect with persistent results is sitting in a block that is allowed to repeat, which is the cause of the duplicates.

I'll move the save out of update. It is called once in the coroutine, and then mutableState.value is set to ImageUpdate.DamageAdded with the result, the File for imageVal and doSaveInGallery. The new value doesn't depend on the previous state, so a plain assignment is enough and no retry loop is needed. The early return for a missing car and order stays as it is. A test should check that saveImage is called exactly once per tap, even when the state is emitted again while the save is running. It should also check that the emitted DamageAdded carries the saved image.